Decoding a picture from a file path goes through a hand-rolled stream workaround that exists only to keep Robolectric tests working on JDK 17. File decoding should use the platform's ordinary path, as it does on a device, while still working when tests run.

Today `ImageRequest` decodes a drawable resource with `BitmapFactory.decodeResource`. For a file path, it opens a `FileInputStream` itself, hands it to `decodeStream`, and turns an `IOException` into null. The comment says this is done only because `decodeFile` closes its stream through libcore, and Robolectric can't do that on JDK 17 without `--add-opens java.base/java.io`. So production code carries a detour that exists for the test runner. I'd rather give the test JVM that opens flag. Whether the build's test configuration already passes it still needs a look. If it doesn't, this change will break the unit tests, so the flag has to be in place.

Calling `BitmapFactory.decodeFile((String) source, options)` keeps the same options, so the sizing behaviour doesn't change. `decodeFile` probably returns null for a missing or unreadable file, much like the old catch did. That would leave the caller's fallback working, and I should confirm it. With the stream gone, the `java.io` imports can go too. A test should decode a real file through Robolectric on JDK 17 and get a bitmap back. It should also show that a nonexistent path still leads to the caller falling back to another picture.